The profile header still renders its reaction chip through the old lowercase `reactionChip` composable, with `title`, `imageUrl` and the `DeckMode.StandaloneLayout` mode. The reaction chip composable's API has been renamed and reshaped. This call site has to follow the new API so the header's reaction badge keeps compiling and showing the connection summary text and icon.

In `ProfileHeaderViewHolder`, when `reactionId` is not 0, the `reaction` compose view gets its content from `reactionChip`. It passes `connectionSummaryText.orEmpty()` as `title`, `reactionIconUrl` as `imageUrl`, and `DeckMode.StandaloneLayout` as the mode. The chip composable now appears to be `ReactionChip`, taking `text`, `style` and `iconUrl`, with `ReactionItemLayout.Standalone` as the standalone style. So this caller no longer matches.

`FullScreenPhotoViewHolder` is moving to the same signature from a different old one (`connectionSummaryText`, `layout`, `emojiUrl`). That suggests the goal is one consistent API across callers rather than an adapter or overloads kept for the old names. I'll swap both imports, dropping `DeckMode` and `reactionChip` in favour of `ReactionChip` and `ReactionItemLayout`, and map each argument across. The `reactionId != 0` guard and the `orEmpty()` fallback stay as they are. Whether `DeckMode` is still used anywhere else needs a check. A test should confirm that a nonzero reaction id still renders the chip in standalone style with the summary text and icon, and that an id of 0 sets no content.